Several view classes carry unclear or misleading parameter and field names. Examples are `ent` for an end time, `s`/`s1` for a URL and message, `p` for progress, `ignored` for an index that is used, and `darkTheme` for a flag meaning the white theme is on. Readers misjudge what the code does. Rename these so the names say what the values are, with no change in behaviour.

In BaseLiveShowView, `formatTimeRange(String start, String ent)` takes the end timestamp as `ent`. It parses that into `endTime`, compares it with `startTime` via `DateUtils.isSameDay`, and formats it as a time only or as a full date-time. The name `ent` reads like a typo or an unrelated abbreviation. BaseVideoShowView repeats it in its own private `formatTimeRange`. I rename the parameter to `end` and update every use inside the method body. The logic, the format constants and the `R.string.common_to` separator stay untouched.

This belongs to a broader naming cleanup. Other spots include `onJsAlert`/`interceptRequest` parameters, `onProgressChanged`'s `p`, the `_k=` index misnamed `ignored`, and XItemHeadLayout's inverted `darkTheme` flag and `imgLeftId`, which also serves non-left items. These are local renames, so callers are unaffected. Overridden interface methods only change parameter names, which Java ignores for overriding. A test has little to pin beyond existing output. Same-day ranges should still show only HH:mm for the end, and cross-day ranges should show the full end date-time.